Comments in IdeaFragment refer to methods by names like c() and a(), which match nothing in the class. A reader cannot tell where activityRef is assigned or where the loading flag is cleared. The comments should name the real methods so the ordering and state rules they describe can be followed.

Two comments in IdeaFragment point at methods that don't exist under those names. The Javadoc on activityRef says it is assigned in c(), and that onCreateView and openIdea dereference it. Among its methods, IdeaFragment's own lifecycle hook for this is onCreate, so that is what the comment means. The comment above the loading = true line says loading is cleared only in a() for codes 357, 404 and 365 with arg1 3 or 4. That points to the message handler, handleMessage. Before rewording, I still need to confirm that handleMessage is where those codes are checked and loading is reset.

This is a comment-only fix. It renames the references and keeps the stated facts as they are: the ordering rule that onCreate must run first, the three codes, the arg1 values, and the purpose of guarding loadInitialData against duplicate first-page loads. No behaviour changes, so there is nothing new to test. The same kind of stale name turns up in other comments across the project, and those get the same treatment.